The search-result and list screens unpack server replies with explicit casts on every value read from `ACMsg`/`ACObject` (the `data` object, `nutritionistList`, `topic`, and so on). The casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged, including how missing keys are handled.

In `CommunitySearchResultActivity`'s success callback, the code casts `response.get("data")` to `ACObject`. It then casts `tempInfo.get("nutritionistList")` and `tempInfo.get("topic")` to `ArrayList<ACObject>` before null-checking them. `get` probably already returns a type inferred from the assignment target, so these casts add nothing. I need to confirm that signature before dropping them. The same pattern appears in the other search, topic, comment and attention callbacks, so I'll clean them all up together rather than leave the style inconsistent. Where I change a cast, I change only the cast.

Behaviour has to stay identical. An absent key still yields null, so the existing null checks keep those lists empty. A value of the wrong type still fails at the assignment, just as it did at the explicit cast. The unchecked conversion no longer appears at these call sites, but `@SuppressWarnings("unchecked")` stays where it already is. A test should feed responses that include and omit `nutritionistList` and `topic`, and check that each list fills or stays empty as before.